GlideHelper's entry points hand requests to single-letter types and methods such as b.a.a.e_2.b(context), and accept a Fragment typed as o. They should go through Glide's real public API so callers get the app's GlideRequests, and the code becomes readable and maintainable.

Today each GlideHelper.with overload calls b.a.a.e_2 with a() or b() and casts the result to GlideRequests. The fragment overload takes a parameter of type android.support.v4.app.o. Nothing in these names says what they are. The related classes GlideRequests and GlideRequest extend p and m and override a, c and d in the same opaque way. So I am moving all of them to the com.bumptech.glide names together: Glide.with for the four overloads, and android.support.v4.app.Fragment in place of o.

The cast to GlideRequests is only valid if Glide's request manager factory builds our subclass. The generated module impl and GeneratedRequestManagerFactory in the com.bumptech.glide package do that by returning new GlideRequests(glide, lifecycle, treeNode, context). I'm keeping the static-helper shape rather than exposing Glide.with directly, because callers depend on the typed return. A test should confirm that each with overload returns a GlideRequests instance and not a ClassCastException. Callers still using the o type need a look.